The account-matching helper object does much more than match accounts. Alongside filtering, scoring, date formatting and the Chrome check, it holds helpers that belong to unrelated libraries: a reactive-to-single adapter, an object pool, a coroutine undelivered-element handler, a back-handler factory, a package version lookup and a timeout-queue poller. A few of its remaining references also do not resolve cleanly. The object should hold only the app's own matching and formatting helpers and build on its own, with matching behaviour unchanged. That keeps it readable and stops it tying the app to library internals.

Right now AppMatchUtils mixes two kinds of code. One kind is the app's own logic: toBundle, formatDateTime, the Chrome version check, package-name normalisation, edit-distance similarity and matchScore. The other kind has nothing to do with matching. asSingle wraps a RuStore ReactiveSource. callUndeliveredHandler wraps failures in kotlinx's UndeliveredElementException. createBackHandler drives a decompose back handler through members with unclear names. pollExpiredTimeout waits on ScheduledTimeout's condition and unlinks the expired node. getVersion reads a package's versionName, and objectPool is a pool of nine. Other helper files in the project are getting the same cleanup, with their library helpers dropped.

I'm taking all of these out instead of moving them into a separate "misc" object. Moving them would keep the dependency on library internals, which is the thing I'm trying to get rid of. Before deleting, I still need to search the project for callers of each one, especially getVersion and objectPool, since those sound the most like app code. With callUndeliveredHandler gone, the UndeliveredElementException import goes too. TimeUnit, CoroutineContext and the PackageManager reference should also be checked, because they may now be unused.

Some of the remaining lines need their references fixed. In formatDateTime, the value from localeHolder.get() is used for formatCache, so I cast it to LocaleChangeRegistrar, which is the type that should provide that cache. That type still needs a look to confirm it exposes formatCache. The cache key stays tz?.id.toString(), so all calls without a zone still share the "null" formatter. isChromeVersionSupported currently returns early on AppUtils.skipChromeCheck. I'm switching that guard to AppUtils2.isChinaMarket and keeping the early false, so where that flag is set the app still reports Chrome as unsupported. I should confirm that this flag means what the check intends. In lastPackageSegments I replace the lastSegments() extension with an explicit takeLast(2) on the split parts, so the result is plainly the last two dot-separated segments.

In matchScore's WebAccountItem branch, data.url now becomes url.orEmpty(). That way a web account without a URL goes through the existing runCatching path instead of passing a null onward. An empty string makes URL("") throw, the fallback returns the raw string, and the normalised host comes out empty. When tags is empty, urlScore is still 0.0 without parsing anything.

Some edge cases I checked. lastPackageSegments returns the input unchanged when there is no dot, so takeLast(2) always sees at least two parts. A name with a trailing dot would give an empty final segment, the same as splitting already produces. The Chrome check still falls back to "com.android.chrome" when the launch intent has no package. randomRangeEmptyMessage, applyDefaultOptions and chromeLaunchFallbackPool stay as they are.

Tests should cover the following:
- lastPackageSegments turns "com.example.app" into "example.app" and leaves "app" as it is.
- matchScore does not throw for a WebAccountItem whose url is null, with tags both empty and non-empty.
- isChromeVersionSupported returns false while the market flag is set.
- formatDateTime reuses a single cached formatter for repeated null-zone calls.

A plain compile of the module is also a check in its own right: it proves that nothing in the module still calls the helpers I removed directly.